The generated binding classes, including RecyclerBinding, do things before calling super: they set dirtyFlags and fetch the view array. Standard Java does not allow statements ahead of super(...), so these classes fail to compile. They should build again and behave exactly as before.

Today the public RecyclerBinding(View) constructor does two things before super: it sets dirtyFlags to all ones and calls androidx.databinding.e_2.d0(view, 1, null, null) to get the views array, and then it passes views[0], cast to PremadeRecyclerView, into super. The javac rules in standard Java reject any statement before an explicit super(...) call. The same pattern shows up in the sibling bindings, so this is one fix applied to many files.

I can't inline the d0 call into super, because the array is indexed more than once in some siblings. So the public constructor delegates with this(view, d0(...)) to a private constructor that takes View and Object[], and calls super first. The dirtyFlags assignment moves after super but stays before recyclerView.setTag, the view tag and b0(). That keeps b0 seeing it set, as long as the base constructor doesn't read dirtyFlags, which probably holds but needs a look. In TextItemBinding and IconItemBinding the casts now run after super, so their comments about throwing before the base constructor no longer hold and have to go. A test should check that d0 runs once, the root tag is cleared, and the dataBinding tag points at the instance.